The accessor on the app object that returns the cached current user is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a duplicate or leftover. Several screens and adapters read the logged-in user's name, nickname, photo paths and URL prefix through it, so the unclear name shows up throughout the UI code. It should have a descriptive name that plainly says it returns the user entity. Every caller should use the new name, and behaviour must stay exactly the same: the same fields read, the same requests sent and the same images shown.

Today MojingActivity reads the logged-in user through app.getUser_2() in several places. During setup it uses userName to build the local head-image path under file:///sdcard/MeetYo/userHead/ and uses nickname for the "me" label. In the who-like and who-bea branches it sends userName as "username" and, when no new photo is taken (bp == null), sends path_nohttp as img1. In the delayed runnable it reloads the local head image. The adapters and the profile screen use the same accessor for path_nohttp, userName, urlHttp and the head-path fields, and MyInfoActivity also writes those head paths back onto the returned object.

The cause is only the unclear name. I am renaming the accessor to getUserEntity() and updating every call site. I am not adding an alias or wrapper that keeps the old name around, because two names for one cached object would bring back the same confusion. Each call site keeps the same field access on the new accessor, so requests, cache keys and image paths stay byte-for-byte identical. MyInfoActivity mutates path_small_nohttp, path_nohttp, path_small and path through the accessor. Those writes have to keep hitting the same instance that the later reads in MojingActivity and the adapters see, so the new method must return the same stored object rather than a copy. I still need to check that against the App implementation.

Beyond the files I am touching, I need to search the whole project for any remaining getUser_2 references, and the compiler will catch any I miss. The profile screen's class comment mentions the accessor and should be updated too. A useful test checks that the DoPk request from MojingActivity still carries the same username and img1 values when bp is null. It should also check that updating the head path in the profile screen still changes what the adapters use when they compare challengeP against path_nohttp.